The opponent-selection menu only cycles through teams 0 to 29, so the last two teams can never be picked as opponents. Their flags would also draw wrong, because the flag frame comes straight from the team number even though each flag sheet holds eight frames. The menu's reset also leaves one piece of selection state at its old value. All teams should be selectable, each shown with its correct flag, and a reset should fully clear the selection.

In the opponent picker, cycling teamIndex wraps at 29 in both directions. Settings.countryNames and the flag sheets probably cover 32 teams, so the bound should be 31, with the wrap landing on 31 when going backwards. The flag drawing calls opponentFlagSprite.setFrame(teamIndex) with the raw index. The existing comment notes that frameIndex is reduced with % 8, and loadCurrentImage picks the sheet by teamIndex / 8. That means the frame inside the sheet must be teamIndex % 8. Otherwise any team at 8 or above asks for a frame past the end of its eight-frame sheet. I'm taking the modulo here to match the existing frameIndex handling rather than adding a separate per-sheet index. I also need to check that loadCurrentImage really runs for the current teamIndex before painting.

Separately, the reset that zeroes playerFlagSheet, colorIndex, frameIndex and paletteIndex skips stateIndex, so it keeps a stale value after a reset. I'll zero it too. Tests should check that stepping forward from 31 wraps to 0 and stepping back from 0 lands on 31, that team 31 shows sheet 3, frame 7, and that stateIndex is 0 after a reset.